The avatar style panel still builds against the old layout and visibility packages, while the surrounding UI (dropdowns, tab groups, the weighted linear layout) has moved to the newer container and widget classes. The panel no longer fits the shared list and container API the rest of the screens use. It should be ported to the current framework and align its public list operations and field names with that API. Filtering must keep working exactly as it does now: adding an avatar, changing the style filter, and clearing the filter.

Right now the list implementation inside StylePanel appends each avatar item with list.add, reads items back through Container.getChild, and toggles them with the old Visibility constants. It returns its list from getView as an Element. The abstract base declares addAvatar, setFilter, clear and setListener, and the TYPE key's resolver builds a StyleListFactory. All of this is tied to the old layout.Container, state.Visibility and app.layout3.Element types. The neighbouring code now speaks ContainerGroup and ContainerWidget: WeightedLinearLayout offers addLastChild and insertChildAt, Dropdown2 walks its children with childAt, and TabGroup.hitTest returns a ContainerWidget. So the panel is the odd one out.

I will port the panel rather than add an adapter over the old container. Wrapping would keep two visibility enums and two container types alive, and the list is already a WeightedLinearLayout, which exposes addLastChild directly. The imports become app.layout2.ContainerGroup, app.ui9.VisibilityState and app.widget2.ContainerWidget. Appending uses addLastChild(item, false), the loop in the filter method reads items with childAt(i) from a ContainerGroup, and the accessor that hands out the list returns a ContainerWidget under the name getTarget. The public operations move to the shared list vocabulary. addAvatar becomes addItem and setFilter becomes select, in both the abstract base and the concrete class. The outer fields become listView and styleCache. The reason for those two names is unclear to me beyond matching what callers expect, so I will keep their types unchanged.

The filtering behaviour must not drift. When an item is added, it is hidden with INVISIBLE_GONE only when a filter is set and the avatar's key is not exactly equal to it. The filter method is looser, as the add method's comment says: it also shows variantless avatars of the filter's type. A null filter makes every item VISIBLE. I am keeping that asymmetry as it is and only swapping the constant names. The loop still stops once i reaches children.size, so an empty list just returns.

Other code needs attention too. Every caller of addAvatar, setFilter, getView, and of the listener and avatars fields has to move to the new names, and I still need to check where they are used. The resolver now constructs PickerPresenterFactory. I need to confirm that class exists and produces the right list for this type key, because a wrong factory would only show up at runtime. I also need to check that ContainerGroup still exposes a children collection with size, because the loop relies on it.

A test should cover three cases. First, add avatars with and without a filter and check that only exact-key mismatches start out INVISIBLE_GONE. Second, call the filter method with a value and check that matching and variantless same-type items are VISIBLE and others are gone. Third, call it with null and check that everything becomes VISIBLE again. The list returned by the accessor should hold the items in the order they were added.